The generated factory and injector classes name their parameters meaninglessly, e.g. provider2, provider22, featureLogger2. In EvaluatePhotoAddUseCase_Factory and its siblings, parameter names should match the fields or types they feed. That makes the code easier to read and to check for mis-wired arguments.

Right now EvaluatePhotoAddUseCase_Factory takes a parameter called provider2 in both its private constructor and its static create method. The constructor stores it into slotConfigProvider, and create passes it straight through. Nothing about the name says it is the slot-config provider. The same pattern repeats in the sibling factories. In the two-argument case the parameters are provider2 and provider22, which is where confusing the order would be easiest to miss. The name choice is unclear and adds nothing.

I'm renaming only parameters. Each parameter takes the name of the field it is stored into, so provider2 becomes slotConfigProvider here. Where the parameter shadows the field, the this. qualifier keeps the assignment correct. The field, method signatures apart from names, and behavior stay the same. Callers pass arguments by position, so nothing outside needs to change. I'll apply the same rename across the other factories and the members injector. A compile plus the existing injection tests should be enough to confirm the wiring still resolves.